Several files import androidx.core.content.ContextCompat under the alias ColorResolver. The alias hides which library class is actually being called and doesn't match how the class is usually referenced. Color lookups should call ContextCompat by its real name, consistently across the codebase, with behavior unchanged.

Today this timer class, which builds an error ForegroundColorSpan in a SpannableStringBuilder, resolves R.color.gallazaEmailSMSVerificationViewResendCodeTitleTextColor through ColorResolver.getColor with owner.requireContext(). ColorResolver is only an import alias for ContextCompat, so the call already goes to ContextCompat.getColor. The fix is to import ContextCompat plainly and call it by name. I'm keeping the ContextCompat.getColor call itself rather than moving to Context.getColor or a helper, because the point is readability, not a change in how colors are resolved. Renaming the alias would keep the indirection, so I'm dropping it.

The same alias shows up in fragments, a dialog handler, a presenter, a view model and an adapter, and they all need the same edit so nothing refers to ColorResolver anymore. I should grep for any leftover uses. This file doesn't import anything else called ContextCompat, so there's no name clash. Behavior stays the same: same context, same color resource, same span. A compile check plus the existing UI tests should be enough.